Across the codebase there are casts that do nothing. One example is `(String)` wrapped around `MerlinPrefs.get(MerlinPrefs.OPEN_DIR_PREF)` when a file chooser is built. These casts clutter the code and trigger redundant-cast warnings. The code should compile and behave exactly as now, with the casts gone.

In WriteMesh the save dialog's initial directory is `def.getParent()` when that exists. Otherwise it falls back to `(String)MerlinPrefs.get(MerlinPrefs.OPEN_DIR_PREF)`. Screenshot assigns `MerlinPrefs.get(...)` straight to a `String` with no cast, so `get` probably already returns `String`. That makes the cast a no-op. I'll drop it here and at the matching spots in ExportIfc, ExportObj, WriteVis, Screenshot, SaveOutputLogAction, Import and Save.

While cleaning up, I'll also remove a few other pointless casts. One is the double `(Map)` in DoorUsageWriterJson, where the single raw cast stays. Another is the `(String)` on `getOrDefault` in Prob. The last is the `(double)` on the return of `getRunTime`. Whether that one is truly redundant depends on `d_timeLimit`'s declared type, which I still need to check. If it is a `long` or `int`, the return type widens it implicitly anyway, so the result is unchanged. No behaviour should change. The test is simply that everything compiles and the redundant-cast warnings disappear.